Several places in the app carry casts that do nothing, such as the Serializable cast when the health dynamics list opens a detail screen. They add noise and draw IDE warnings. They should be removed without changing behaviour: tapping a health entry must still open the details screen with that entry.

In HealthDynamicsAdapter, the click listener builds an Intent for HealthyDetailsActivity and puts `list.get(position)` under "userHealth" with an explicit `(Serializable)` cast. A comment warns that the cast fails at tap time unless UserHealth is Serializable. If UserHealth already implements Serializable, which I think is likely, the cast is redundant and the warning no longer fits. Removing both, plus the unused `java.io.Serializable` import, leaves the same call. The same cleanup is happening in the other adapters and activities.

The catch is overload resolution. Without the cast, `putExtra` is chosen from UserHealth's declared type. I need to confirm UserHealth implements only Serializable. If it also implements Parcelable, the call becomes ambiguous. If it implements only Parcelable, the extra would be sent as a Parcelable instead, and the reader in HealthyDetailsActivity probably uses getSerializableExtra, which would then break. A test should tap an entry and check that the details screen receives the same entry under "userHealth".